A stream server config hands one dispatcher to every connection handler created from it. When the first client disconnects, its handler's close() destroys that shared dispatcher, so later connections on the same config fail to dispatch. Closing one connection should not affect the others. The shared dispatcher must keep serving every connection the config accepts, before and after any one of them closes.

Today the handler factory passes cfg.getDispatcher() straight into the StreamLinkConfig for the new StreamProtocolHandler. The StreamSrvConfig javadoc says outright that each handler's close() calls destroy() on the dispatcher. Because all handlers hold the same instance, the first connection to close tears down state that the other open connections and all future ones still rely on. One way out would be for the config to build a fresh dispatcher per connection, but that means changing its constructor and contract, and callers probably depend on sharing state. Another would be to stop the protocol handler from calling destroy(), but other users of that handler likely need that cleanup. So I'll give each handler a thin per-connection view of the shared dispatcher. dispatch and isFinished forward to it, and destroy does nothing. That leaves the close path alone.

If getDispatcher() returns null, I keep passing null rather than wrapping it, so a missing dispatcher still fails the handshake as it does now. I'll rewrite the javadoc to state the new contract. One consequence is that nothing destroys the shared dispatcher anymore. Its owner now has to destroy it, and that still needs to be documented or checked with callers. The test should open two connections on one config with a dispatcher that throws once destroyed. It closes the first connection, waits for its handler thread to finish, then confirms the second connection still echoes.